The friend-request screen sends its add-friend and remove-friend calls to full endpoint addresses written straight into the request code. Other screens do the same, and several of them point at different hosts. Changing servers or environments therefore means hunting through many files, and the calls can easily drift apart. Every API call should resolve its endpoint from one shared, configurable place.

Today FeedUserProfileFragment builds two Volley StringRequest POSTs with literal URL strings. One is the add-friend call, sent when the connect icon is tapped and the device is online. The other is the remove-friend call, sent after iv_connect is switched to the tick image. Each URL carries its own host and a trailing "?". Elsewhere in the project, reporting, messaging, chat, textbook and account deletion are also hardcoded, and their hosts do not match each other. The cause is the same everywhere: no single source for endpoint addresses. I want every call to be built from a shared base URL plus a per-action path held in the project's constants class, TordaLiaConstants. That class already sits beside TordaLiaApplicationGlobal, so it is the natural home. A per-screen base string would only move the duplication somewhere else.

In this fragment the work is to import the constants class and swap both literals for base-plus-action concatenations. The listeners, enabled-state handling and isSendRequestHitting logic stay untouched. I still need to check that the constants produce the same final shape as before, including the trailing "?" and correct slash joining. I also need to check whether the single base really serves endpoints that used to live on different hosts. A test should confirm that the add-friend and remove-friend requests target the expected assembled URL and still POST the same parameters.